The open-tournament page has no test showing what happens when a tournament's detail carries a header image and a rules link. When the detail response includes an info image URL and a game URL, the schedule page should show that image above the schedule at a visible size. It should also keep the top error layout hidden and offer a "规则" (rules) button that opens the rules in the app's web view. This coverage matters because the header and its rule button are the main way into a tournament's rules, and a regression there would go unnoticed.

The open-tournament activity already has tests for which schedule fragment gets chosen and for the empty case, where the introduction layout is visible. None of them exercise a detail payload that has `info_img_url` and `game_url` set. The header image view (`match_headerView_Image`) and its button (`match_headerView_Btn`) are therefore untested. I want a test that drives the real loading path against the local test server, not one that sets the views by hand.

The image has to arrive through the same network path as the detail JSON, so I will generate a real PNG in the test. I make a 40 by 20 ARGB bitmap, compress it into a byte stream and store it with the server's `putFile` under a match path. The detail JSON then points `info_img_url` at that file through `server.base()`. I prefer a real encoded image to a stub drawable because the assertion can then check that the decoded bitmap's width is 40. That proves the loaded picture is the one served and not a placeholder. I also assert the image view's height is greater than zero, so it is actually laid out above the schedule rather than merely having a drawable attached. The schedule itself gets one match built with `MatchApiTest.match` and an empty round list, which keeps the page off the empty-state branch.

I also check the edge where a loaded header might sit alongside an error state. `error_layout_top` should be GONE once the detail has loaded. The rule button's text should appear among the activity's texts as "规则". Clicking it should start `BaseWebViewActivity`, which I confirm through the existing `next()` helper.

The test needs imports for `Bitmap`, `BitmapDrawable`, `ImageView` and `ByteArrayOutputStream`. Whether the image loader resolves the file path the server serves still needs a look when I run the test. If the image only appears after a delay, the `open` helper probably has to settle long enough for the image load to finish.